The getters on BrirotoRequirement have names that don't match the fields they return. getSendField returns the name, getShareField the email invites, getDurationField the SMS invites, getRecipientField the message and getModeField the duration. Everyone reading or changing the serializer, the UI wrapper or the parceler has to translate each name in their head, which makes mistakes easy. Each accessor should be named for the field it returns. Stored settings must keep loading exactly as before: the JSON keys and which value lands in which field must not change.

Right now BrirotoActionSerializer writes five of the requirement fields under fixed JSON keys by calling a getter whose name describes some other field. "name_field" comes from getSendField, which returns nameField. "email_receivers_field" comes from getShareField, which returns emailInvitesField. "sms_receivers_field" comes from getDurationField, which returns smsInvitesField. "message_field" comes from getRecipientField, which returns messageField. "duration_field" comes from getModeField, which returns durationField. The pairing of keys and fields is correct, but the getter names hide it, and the class comment even uses getSendField/"name_field" as its example of the mismatch.

I'm renaming the accessors in BrirotoRequirement to getNameField, getEmailInvitesField, getSmsInvitesField, getMessageField and getDurationField, and updating every caller. I'm not renaming the JSON keys, even though "email_receivers_field" and "sms_receivers_field" read oddly next to the new names. Those keys are the stored format, and changing them would orphan saved settings. The serializer's serialize and deserialize paths both keep the same key for each field, so each key still reaches the same underlying field. The class comment needs a new example, because the old one names a getter that will no longer exist.

One trap: getDurationField keeps its name but now returns the MultiIntegerField duration instead of the PhoneNumbersField for SMS invites. In the serializer each field only gets toJson/fromJson, so a call site I forget to update could still compile and quietly move data between keys. I'll go through every old use of getDurationField by hand and not trust the compiler to catch them. BrirotoActionWrapper and BrirotoActionParceler both use these getters and need the same renames. The parceler's order comments talk about recipient, send, mode, share and duration, so I'll reword them in terms of message, name, duration, email invites and SMS invites. The write order and parcel types stay the same, because the constructor reads by position. Any other callers in the project still need a look.

A test should give each of the seven fields a distinct value, serialize it, and check that every value sits under its expected key. It should then deserialize and check that each value comes back into the same field. A second check should load JSON in the existing stored format and confirm the values land in the right fields. A parcel round trip should also confirm that name and message are not swapped.